Several methods in the SDK carry unexplained numeric suffixes: signIn3, signOut3, requestLogin2, sendPaymentEndBroadcast2, parseSkuDetails2, parsePnProductDetails2, closeWait2, getLoginToken2, onActivityResult3 and removeDeniedPermission2. Their own log lines and comments already use the plain names, so logs, docs and code disagree, and readers wonder whether other numbered versions exist. Please give these methods their plain names: signIn, signOut, requestLogin, sendPaymentEndBroadcast, parseSkuDetails, parsePnProductDetails, closeWait, getLoginToken, onActivityResult and removeDeniedPermission. Every caller, test and comment should match. Behaviour must not change.

Right now the JS bridge calls PnSdkApi.signIn3, PnSdkApi.requestLogin2 and PnSdkApi.sendPaymentEndBroadcast2. It also calls its own closeWait2, parseSkuDetails2 and parsePnProductDetails2. Inside these methods the logging already uses the plain names: closeWait2 logs "closeWait()", parseSkuDetails2 logs "parseSkuDetails(%s , %s)", signIn3 logs "signIn(activity,%s, %s)" and requestLogin2 logs "requestLogin(activity,%s, %s)". The comment in the bridge even says the login is finished by "requestLogin". The suffixes do nothing except make the code disagree with its logs, so I want each method to carry the name it already uses to describe itself.

I am doing a plain rename with no wrappers. I could keep the suffixed methods as deprecated forwarders, but nothing needs two names. These are internal SDK calls, and the public facade PnSdk.signOut(Activity) keeps its signature and only changes which internal method it forwards to. parseSkuDetails is already marked @Deprecated, and I leave that annotation alone. Adding a second layer of deprecation would only add noise.

The rename reaches well beyond the bridge. In PnSdkApi I rename requestLogin2, sendPaymentEndBroadcast2, signIn3 and signOut3. I also update its internal calls: removeDeniedPermission2 in the two permission-refresh paths, and loginHelper.getLoginToken2 in the one-click login path. AliMobileLoginHelper needs getLoginToken2 renamed, along with three comments that mention it. PnSdk's facade has to call signOut and FacebookHelper.onActivityResult, so FacebookHelper's onActivityResult3 needs renaming as well. The WeChat and Alipay result handlers each call sendPaymentEndBroadcast2 twice, once for success and once for failure. In the bridge, closeWait2 is called from the API_WAIT branch when seconds is 0, from both Huawei purchase callbacks in onProductPurchased, and from the Google onPurchaseFlowStarted listener. The sku-details branch feeds both parsers into webView. If I miss any of these, the build fails, so the compiler will catch it.

PnSdk also has a public signIn2 method. It is a different method on a different class, and nothing here asks me to touch it. I will leave it alone rather than widen the scope. I still need to check whether PnSdkApi already has a method named signIn, signOut or requestLogin with the same parameter types. A clash would break the build, and an overload with similar but not identical parameters could quietly pick a different method at a call site. The same check applies to closeWait and to the two parsers in the bridge. The argument lists stay identical: extra is still passed as clientId to signIn, and finalExtra is still compared against "bind" after requestLogin. So no behaviour should shift.

Some callers may sit outside the files I edit by hand, such as other helpers or host-app code that reaches into PnSdkApi directly. A project-wide search for each old name is needed before I finish, and I will grep again afterwards so no suffixed name survives. The method bodies should not change at all. That includes the broadcast's field mapping, where companyName goes to "nonce", companyOrderId to "orderid" and order to "transactionid", as the doc comment describes.

For tests, SignInTest calls requestLogin2 directly, and that call moves to requestLogin. The test's assertions should stay the same: the passport screen opens, and the password does not appear in the logs. Since this is a pure rename, the useful check is that the existing suite compiles and passes unchanged apart from the renamed calls. If anything else tests the payment broadcast or the sign-out flow, it should keep passing without edits beyond the method name.